The settings-row lookup in the preferences test is flaky. It returns a row as soon as its title appears, but the smoking config rows can arrive later and shift the other rows. A test can then act on a view that has moved or been recycled. The lookup should wait until the list has settled.

Right now `row` keeps measuring and laying out the settings RecyclerView until it sees a child whose `tv_title` matches the wanted title, and then it returns that child. The doc comment says this should happen once the smoking config has come in. But the wait only checks the wanted row, so nothing ties it to that config. If the wanted row is already in the list before the smoking rows are inserted, `row` returns too early. Once the insert happens, the rows move and the caller may be holding the wrong view. Also, `found[0]` is never cleared between polls, but it is only set in a poll that then ends the wait, so a stale child from an earlier layout pass cannot satisfy the wait.

My fix is to also wait for a row that comes with the smoking config, the `my_goal` row, and reset both slots on every poll so each check reflects only the current layout. I compare with `prefs.getString(...)` directly rather than caching the string. Tests that use this should pass whether the smoking rows arrive before or after the wanted row.